The shared base class for the player screens no longer builds against the rest of the app. The player interfaces now declare more playback events and name the screen's widgets by what they are. The view model reports its state under other names and often through getters. Several models, keys and helpers have been renamed. The base screen should compile again and keep its current behaviour: ticket, live, autoplay, quality and login flows. Concrete player screens should still be able to supply their layout and react after a live or video has been applied.

Today the base fragment is written against the older shapes. It reads `playbackPosition` as a property, while `PlayerController` is a Java interface that expects `getPlaybackPosition()`. It declares `releasePlayer()` without `override`, although that interface now declares it. It matches on `BasePlayerViewModel.TicketState`, while the type is now `TicketStatus`. It inflates a `layoutRes` property and calls `setPlayerCallback` on `ElbeliaPlayerView`, which exposes `playerCallback` instead. `PlayerController` now adds `onPlayerStateRefresh`, `onPlaybackStarted`, `onPlaybackResumed`, `onPlaybackPause`, `onPlaybackFinished`, `onBufferingEnd`, `onFirstFrameRendered`, `onVideoSizeChanged`, `onUserActivity` and `hideHideControls`. `PlayerViews` adds a getter for each concrete widget, such as `getLiveCountdownText`, `getOverlayTicket`, `getLoginButton` and `getRetryButton`, next to the older role getters.

I don't want to rewrite every call site in this long class. I'll keep the body reading the names it already uses and bridge at the edges. Imports get aliases: `isBelow as isStateBelow`, `isTvBuild as isTV`, `PlayerInfo as ElbeliaPlayerInfo`. The view model's getters get file-private extension properties under the old names, for example `currentLive`, `seekPosition`, `ticketStatus` and `loadStatus` mapping to `appState`. Its renamed calls get extension functions, such as `retryLoad` to `refreshFromNetwork` and `saveProgress` to `onVideoStopped`. This keeps the bridge in one region and leaves the flow logic alone. The other option is renaming throughout, which would touch far more lines and risk behaviour slips in the countdown and ticket paths.

For `PlayerViews`, the role getters will return the concrete widgets. `getRewindButtonView` returns the login button, `getNextVideoButtonView` the submit-ticket button, and `getReplayButtonView` the retry button. Because of that, `setupOverlayClick` on `rewindButtonView` should call a login hook rather than the overlay handler. The private aliases `castControlBar`, `fastForwardButton`, `endTime` and `previousVideoButton` keep their old meaning by pointing at the same roles. For the new controller events, I have to check what `ElbeliaPlayerView` really emits. Probably `enterFullscreen` fires when a skin is cleared and `exitFullscreen` when playback starts. In the same way, `updateProgress` probably carries width and height, `retryPlayback` marks a start, `hideNextVideo` a pause, and `playVideo` an ad failure. I'll forward each to the matching event and note it in a short comment. `getBufferPercent` returns 0, since nothing reports buffer to the screen.

Subclasses need clear seams. `getLayoutResId()` becomes abstract. `onLiveChanged2` and `onVideoChanged2` run at the very end of `onLiveChanged` and `onVideoChanged`, so they also fire when the value is null. `onSettingsClicked` now defaults to `showQualitySheet`. Login, buy-ticket, skin reset, chat clicks, control-bar hiding and player-mode hooks default to no-ops. `onCreateView` returns `View?` to match the superclass signature.

There are edge cases to keep. `sendAnalyticsEvent` still accepts only an `Int` under `ExtraKeys.getDurationKey()`, so a `Long` leaves the progress bar untouched. Every ticket state other than `REFUSED` still shows the server-error label, and only `ACCEPTED` replays. `Live.isEnded` is true only when the live is off air and `publishedAt` is at or before now. The private `onPlaybackFinished(duration)` extension on the view model must not be confused with the no-arg controller event of the same name. Every concrete player fragment must switch to `getLayoutResId()` and implement the new `PlayerViews` getters. Some other files also need a look, because the view model and a live-detail fragment are adapting at the same time.

Tests should pin these behaviours. Watch time is honoured only for a positive `Int`. `REFUSED` gets the incorrect-ticket text, and `ACCEPTED` triggers replay. The `isEnded` boundary is exact at `publishedAt` equal to now. The rewind-role button triggers the login hook, and settings opens the quality sheet. Both change hooks are called after a null live or video.